Expense claims need bulk approval and rejection, the same as visits have. Today the bulk-approval task always sends its request to the visit endpoint, so expense-claim screens cannot reuse it. They should send their own bulk request and get the same reporting and dialog behaviour.

Right now BulkApprovalTask.execute builds its Call inline from ApiClientProvider.get(context).create(VisitApi.class).bulkApprove(approval). It then hands that call to send or sendQuietly, depending on showDialog, and maps the result to approval.getIsApproved(). The logic around the call is not tied to visits, but the target endpoint is hardcoded. Expense claims now have an ExpenseClaimApi.bulkApprove that posts the same BulkApprovalDTO and returns BaseResponse. I want a claim version that reuses everything except which endpoint gets called.

So I'll pull building the call into a protected createCall method. By default it still returns the visit call, so current visit callers keep their behaviour. A subclass in the requests package overrides it with ExpenseClaimApi. This is lighter than passing an API selector or a call factory into the constructor. I could also copy the task, but then two copies of the send and sendQuietly logic would drift apart. The subclass reads the inherited context field, so I should check that the field is accessible from another package.

Tests should check two things. The base task still targets the visit bulk endpoint. The subclass sends the claim request and reports isApproved under the same key in both the dialog and quiet paths.